Onboarding currently only shows the splash screen. Its "get started" and "I already have an account" buttons lead nowhere. Tapping them should move the user on to choosing a use case or to signing in. There should be a loading indicator while work runs, and failures should appear as an error dialog. Without this, nobody can get past the splash screen.

Right now OnboardingActivity lazily builds its onboarding variant from the ActivityEntryPoint's onboardingVariantFactory. It passes only itself and the view binding. So FtueAuthVariant can place the splash fragment but has nothing to listen to, and the splash buttons have no state holder to report to. I want one Mavericks view model scoped to the activity. The fragments reach it through activityViewModel. The variant needs the same instance so it can watch loading state and view events and then push the next fragments. The activity declares it with `by viewModel()` and hands it into `create`.

I could have the variant resolve the view model itself. Handing it in from the activity, though, keeps one clear owner and keeps the factory a plain constructor call. The lazy variant reads onboardingViewModel on first use, so it must only be touched once the activity is attached. A test should check that tapping a splash button raises the matching event and adds the expected fragment to the back stack.